Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It idles the main looper every 10 ms until a condition holds or 20 seconds pass. Keeping these copies identical is tedious, and changing the timeout means editing every test. The tests should share one implementation so the behaviour lives in one place.

PublishMakeupActivityTest has a private static waitUntil(BooleanSupplier). It loops until the supplier returns true or a 20_000 ms deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. CommentDetailActivityTest, CardPreviewActivityTest, RolePreviewActivityTest, VerificationCodeActivityTest and others hold the same method word for word. I want one public helper in the com.zenmerex.moxie test package, and each test should import it statically. That keeps the call sites exactly as they are, so no test body has to change.

The helper keeps the same loop and the same 20 s default. It also gets an overload that takes the wait in milliseconds, because some tests probably want a shorter or longer wait. In this test I delete the private method and swap the Looper and BooleanSupplier imports for the static import. The shadowOf import stays because the file may still use it elsewhere; I still need to check that. Other files with the same copy need the same edit. Behaviour should not change, so the existing tests passing is the check.